In the Bluetooth connected-device view, the paired-devices list attaches its row divider twice, so each gap between paired devices can show a doubled or heavier line, while the available-devices list shows a single one. Both lists should look the same, with exactly one divider between rows, drawn with the divider style the rest of the app's lists are meant to use.

During setup, mPairedDevicesRecyclerView gets a ListDividerDecoration right after its LinearLayoutManager is set. A little later, when pairedDeviceAdapter is attached, a second ListDividerDecoration is added to the same view. RecyclerView keeps every decoration it is given, so the paired list draws its divider twice. mAvailableDevicesRecyclerView only receives one, which is why the two lists look different. The fix is to keep one decoration per list: the call made alongside the layout manager for the paired list, and the one made after setting the adapter for the available list. Decorations do not depend on the adapter, so either spot works. Removing the later duplicate is the smallest change.

I am also switching both lists to DividerItemDecoration built from this.getContext(). This is in line with the other cleanup around it that moves code onto plain, readable API names. I still need to check which DividerItemDecoration is imported here and that it has a context-only constructor. A check should confirm that each RecyclerView ends up with itemDecorationCount of one, and that the paired list's divider looks like the available list's.